The budget class that rates items by how their bounds project into a view sector is named ViewerDebugFlags, which suggests a bag of debug switches. That misleads anyone reading the viewer options or the budget code. It should carry a name that says what it is, and every place that uses it should follow.

Today ViewerOptions reads and writes the OVERLAP, BY_TAN and GO_BEHIND settings through static accessors on ViewerDebugFlags: getRange, isAdaptive, getRotation, setRotation, setAdaptive and setMargin. That class extends ProjectedBudget, implements NodeProvider, and derives a view sector from an outer sector. It holds the adaptive flag and the rotation as static fields. The name fits none of that. I will rename the class to describe a sector budget and move it to a matching file. That means its constructors, copyWith, equals and its own static self-references all change with it.

A thin alias or a subclass under the new name would leave two names for one thing, so I prefer a clean rename. In ViewerOptions only the class qualifier on those calls changes, in both the getter switch and the setter switch. Which static methods each case calls stays exactly as it is. Other callers across the project probably need updating too, and I still need to check for string or reflective references to the old name. A test should pin down that each of these settings still reads and writes the same static state after the rename.